A coach cannot fetch the club events a client has booked. The coach's client event requester is an empty shell that makes no request. Coaches need their clients' booked events, parsed exactly as the user's own events are, with a failed request reported as an IOException.

Today CoachClientClubEventRequester has only an injected fitnessApiClient and no method. Its doc comment says its calls and mapper come with ClubEventRequester. ClubEventRequester does the real work. It creates the ClubEventApi from fitnessApiClient, checks the response, throws IOException on failure or a null body, and maps the "result" events through clubEventMapper. I could copy that into the coach requester, but then the two copies of the parsing would drift apart. Instead I make ClubEventRequester open. I move its response handling into a protected events(response) helper and expose a protected api getter. Both requesters then share the same checks and mapping.

The coach requester then extends it, drops its own fitnessApiClient field, and gets getClientEvents(userId), which passes api.getClientEvents(userId) through events. That endpoint has to be added to ClubEventApi as coach/client/{user_id}/events. Injection of the inherited lateinit fields through the subclass probably still needs a check. A test should pin two things. A successful response yields mapped events from "result". A non-successful response or a null body throws IOException carrying the status code.